The adapter factory that picks a mediation adapter from the mediation parameters no longer matches the rest of the mediation layer. The parameter object's accessors have been renamed, callers now set the ad type and call the factory directly, and the AdMob rewarded-interstitial and MyTarget interstitial cases should produce the mediator-handler classes. The factory should again build, and each network's ad type should map to the intended adapter. Config validation should reject parameters that have no ad listener. This matters because rewarded-interstitial mediation and the other integrations route through this factory.

Today `createAdapter` reads `getAdFormatPerNetwork()` to choose a case. For the ADMOB_INTERSTITIAL and MINTEGRAL_INTERSTITIAL cases it checks the runtime type of `getAd()`. `validateConfig` throws `AdIntegrationException` with the caller's text when `getNetworkConfig()` is null. The rest of the layer has moved on. Callers such as the rewarded-interstitial flow now assign `mediationParams.adType` and call `AdValidator.createAdapter`. The adapters now speak of the ad object rather than "the ad". So the factory is reading names that no longer describe the parameter object. Its ADMOB_REWARDED_INTERSTITIAL_AD and MYTARGET_INTERSTITIAL cases still build `AdMobRewardedInterstitialHandler` and `MyTargetInterstitialAdapter2`. They should instead build `AdMobRewardedInterstitialMediatorHandler` and `MyTargetInterstitialMediatorHandler`, matching the MyTarget banner case, which already returns a mediator handler.

I could keep the old accessors on `MediationParams` as aliases and leave the factory alone. That would leave two names for the same field, and the Kotlin callers already use `adType`. Switching the factory to `getAdType()` and `getAdObject()` keeps one vocabulary. For `validateConfig`, I change the null check to `getAdListener()`, so a missing listener is what raises the caller's error text. Any caller of `validateConfig` that relied on the network-config check probably needs a look, to confirm that the listener check is the guard it wants.

Two things must stay exactly as they are. First, the ad type is checked for null before the switch, so a missing type still raises "Couldn't find correct Ad Format Per SDK Network" and not a NullPointerException. Second, the arrow cases do not fall through. In the AdMob interstitial case, the AppHarbr wrapper `AHAdMobInterstitialAd` is tested before plain `InterstitialAd`. In the Mintegral case, the video handler is tested before the plain handler. An ad object of any other type still leaves its case, and the method returns null. Other cases that read the ad object's type probably need the same rename.

Tests should cover these points:
- A null ad type throws the integration exception with that message.
- ADMOB_INTERSTITIAL gives `AdMobInterstitialAdapter2` for the wrapper, `InterstitialAdapter` for a plain `InterstitialAd`, and null for an unrelated object.
- MINTEGRAL_INTERSTITIAL gives `MintegralInterstitialVideoAd` or `MintegralInterstitialAdapter` by handler type, and null otherwise.
- ADMOB_REWARDED_INTERSTITIAL_AD and MYTARGET_INTERSTITIAL return the mediator-handler classes.
- `validateConfig` throws the supplied text when no ad listener is set and passes when one is.